Calls to the API client are inconsistent across the app. This video-comment item view still uses the old factory call and the old name for the delete-comment endpoint. It should use the same way of getting the service as everywhere else, so it keeps compiling and behaving as the rest of the client does.

Right now the like handler and the delete handler in BaseTaVideoCommentVP get the service through ApiFactory.from(context).create(). The delete handler then calls deleteFilmComment(id, type). Other item views and binders are moving to ApiFactory.getInstance(context).getService(). Some of their endpoint methods are being renamed too, such as delResource, zanTalk and wannaWatch. So this class has to follow, or it will break against the new interface. I am keeping the existing ApiService cast instead of adding a typed accessor, so it matches the pattern in the sibling classes.

The behaviour should stay the same. zanFilmComment still receives itemValue.id and isZan ^ 1. The delete request still sends type as 1 only when checkBox1 exists and is checked. Only the accessor and the delete method's name change, to delFilmComment. I still need to check that delFilmComment in ApiService takes the same parameters and hits the same endpoint as the old method. A test should confirm that the like request flips the like state and that the delete request passes the right id and type.